In the collection screen, after a user enters select mode and then leaves it, tapping a product image can open the wrong product's details. Rows are recycled, and the image still opens whatever product that view showed while in select mode. Outside select mode, the image should always open the goods of the row it sits in. Otherwise users land on the wrong product page.

In CollectionAdapter's getView, select mode (activity.selectAll) gives only the image an EditModeDetailClickListener for its goodsInfo, so a row tap can still toggle selection. Outside select mode it sets a DetailClickListener on convertView and leaves the image alone. The comment already admits that a recycled view may keep the image listener from select mode. That stale listener holds an old goodsInfo, so once the list changes, tapping the image opens a different row's goods. I could clear the image listener outside select mode so taps fall through to the row. Binding a DetailClickListener for the current goodsInfo to the image directly is more explicit, though, and matches select mode. It also guarantees the image opens this row's goods whatever was bound before. I also need to reword the comment.

The test stores G1 and G2, opens MyCollectionActivity, and toggles iv_right twice to enter and leave select mode. It adds G3, then pauses and resumes so the list reloads as G3, G2, G1. Clicking row 0's iv_pro_small_icon must start an activity whose goods_data code is G3.